Asking the cache service for a URL that is already cached, or that cannot be downloaded (no map, empty URL, or the download policy says no), still puts the service in the foreground with a download notification. Nothing is downloaded, so that notification never clears and the service stays in the foreground. Only real downloads should do this.

Right now the method only checks isPending before it builds the notification, does activeDownloads++ and calls startForeground. After that come the early exits. A cached entry whose file still exists answers ALREADY_IN_CACHE with status READY. A missing map, an empty URL or a DownloadPolicy refusal returns false. None of these exits starts a download, so no finished, cancelled or failed result ever arrives to lower the counter. It stays above zero, and the service never leaves the foreground.

I could add a decrement at every early return, but that is easy to miss when a new exit is added later. I would rather raise the counter and call startForeground right before startService(intent), once every check has passed. The existing comment still holds: the count goes up before startForeground, and the downloader only starts after it. The tracking of the pending URL right after startService stays where it is.

Tests should check four things. A URL that is already cached leaves activeDownloads at 0 and does not call startForeground. A refused or empty URL returns false, also without entering the foreground. A cached entry whose file is missing still counts as one download. A normal download raises the count to 1, and its completion brings it back to 0.